On a small phone screen (360x640 dp), the writing pad for a glyph does not keep all of its controls on screen. Undo, next and preview can end up clipped or off the bottom edge, so the user cannot reach them. All three must be fully visible and tappable at that size, and preview must still open the draft list. This is issue 18, item 8.

The pad activity lays out its canvas and bottom controls, and at 360x640 dp the buttons iv_cancel, iv_next_num and tv_preview_font are probably pushed below the window or partly cut off. The cause is most likely a fixed-size canvas or a layout that does not shrink, though that still needs a look. I want the check to hold whatever the layout fix turns out to be. So I am not asserting dimensions. I am asserting on-screen visibility.

The regression test runs with the w360dp-h640dp qualifier. It opens the pad through the existing openPad helper and waits for the decor view to have a height. For each control it checks four things: the view is shown, getGlobalVisibleRect succeeds, the visible rect ends at or above the screen bottom, and the visible height covers the view's full non-zero height. That last check rejects partial clipping, which a simple visibility test would miss. The test then taps preview and expects WritingPreviewActivity to start. That proves the relocated control still works and that the draft list opens.